The catch-and-wrap blocks that build an error context string from a numeric id reach the string table in many different ways. This file calls StringTable.instance.get(...). Other files use StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringTable.strings.lookup, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and others. That makes the code hard to read, hard to search and likely to break when the table's API is tidied.

Every exception-wrapping site should fetch its context string through one agreed entry point: the shared instance and its string getter. The same id should keep giving the same wrapped message.

In this file, each method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a context string built from StringTable.instance.get(id) with ')' appended. The ids are 21870, -11319, 14417, -10969, -11312, -11374, 11207, 14101 and 7164. The method bodies themselves (sorting indices, appending entries, pushing onto the object and long stacks) are not the concern. The problem is that this call shape differs from the rest of the codebase. Across the project the same idea is spelled with different holders (instance, messages, table, strings, texts, decoder), different class names (StringTable, StringTables, StringPool, Strings) and different method names (get, lookup, decode, getString). A reader cannot tell whether these are one table or several.

I want to settle on StringTable.instance.getString(id) everywhere. Many call sites already use the instance field or the getString name, so this combination changes the fewest concepts. It also reads clearly as "fetch a string by id". I could instead keep get as the canonical name and rename the others to match. But get is ambiguous next to other get methods, and the sites using getString already carry the clearer name. Wrapping every variant in a new facade would just add one more spelling. Rewriting the call sites is simpler.

The edge cases are about behaviour. The ids must be carried over exactly, including the negative ones. The trailing ')' must stay, so the wrapped message text does not change. The exception type caught and the call to ErrorHelper.wrapException stay the same; only the string lookup is renamed.

Beyond this file, every other wrap site using one of the old spellings needs the same edit. I still need to check that StringTable really exposes a static instance with getString(int). I also need to confirm that the old holders and classes (messages, table, decoder, StringPool, Strings and the rest) resolve to the same data. If they do not, swapping them would quietly change the messages. Once no callers remain, the alternate accessors can probably be removed.

A test should force a RuntimeException inside one of these methods, for example an out-of-range access when adding an entry. It should assert that the wrapped exception's message equals StringTable.instance.getString(-11319) followed by ')'. A compile check across the project should confirm no reference to a removed accessor is left behind.